The home screen test for a server that omits the `my_news` menu still expects tapping the notice icon in the title bar to throw a NullPointerException. That makes a crash look like required behaviour. The test should only check what the user sees: the drawer lacks "我的消息" but still offers "修改密码" and "退出登录".

Right now the test removes the `my_news` entry from `server.store.menus`, logs in and waits for the dashboard. It then opens the drawer and checks which items appear. After that it taps `titleBar().getChildAt(1)` inside `assertThrows`, checks that the exception message contains "getMenuBySubName", and asserts that no `HybridActivity` opened. A comment ties this to the first commit reading the menu without a check. Asserting the crash makes any later handling of the missing menu fail the test, and it couples the test to an internal method name in the message.

I'll keep the drawer checks, because they are what users see, and drop the tap-and-throw block. The method name loses its "AndTheNoticeIconFails" suffix. `assertThrows` is then unused, so its static import goes too. What the notice icon should do when the menu is missing is left open here and still needs a look on its own. This test now pins down only the drawer contents.